In the video list, when the loaded result list comes back empty, the placeholder appears but the old video items stay on screen behind it. The same happens when the list is cleared before reloading after a collection action. The list view should always match the data it holds.

Right now, when resultBeans is empty, the load callback makes ivNoData visible and returns at once, before any adapter work. That early return also skips telling the adapter anything, so an adapter left over from an earlier load still draws the old rows. In the click handler, resultBeans.clear() runs before loadVideoData(0, pageSize, false) with no notification either. Until the reload lands, the RecyclerView or list is showing items whose backing list is empty. That is stale UI at best, and probably an inconsistency crash if the user scrolls or taps during that window.

The fix I want is the smallest one: notify in both places. On the empty path the adapter may not exist yet on a first load, so I guard it with a null check. In the click branch the adapter is clearly already built, since the click comes from one of its items. I could instead clear the list inside loadVideoData, but the empty-result return would still need this step. I'll also update the empty-branch comment. A test should load data, then return an empty result, and check that no rows remain. It should also check that a first load with no data does not crash.